The game screen keeps the player character in a field called `eventPanel`, but it is the hero: it jumps, has a hitbox, speeds up, sprints and holds the frozen ("change time") state. The misleading name makes gameplay code hard to read. It should be renamed to say what it is, with behaviour unchanged.

Everything reached through `game.eventPanel` is hero behaviour: `isChangeTime`/`setChangeTime` for the freeze, plus `speedUp`, `isSpeeding`, `getHitBox`, `isInvincible`, `specialJump` and `startSprint`. In this button, the buff countdown drops `remaining` by 0.003f each frame while the hero is not frozen. Once it falls below 0.9f, it pauses the background, sets the map scroll speed to 0 and freezes the hero. I want the field on the game screen to be called `hero`. I am renaming it rather than adding a second alias field, so that one object has one name. I am only renaming, so none of this logic changes.

Every reader has to move in the same step or the build breaks. That includes the scrolling background, the map scroller, the obstacle collisions, the tutorial hint actor, the reward callback and the tutorial test. The field declaration on the game screen still needs a look too. The existing tutorial test already checks the frozen state and the landing `getY` of 104. It should keep passing once it uses the new name.